When a user's page in the pedometer screen can't load, for example because the session has expired, the loading dialog stays open forever and nothing tells the user what went wrong. A failed load should close the wait and show a "Loading failed" message.

Right now PedometerActivity.onUserMessage only acts when the message carries a UserDetail. A null object means the request failed, and the comment says that case is simply ignored. So the loading dialog opened for the fetch is never dismissed, and the user is stuck with a spinner. Null is the only failure signal reaching this handler, so the else branch is where to react. In it I keep the previous friendDetail, which is what the old comment promised. I dismiss loadingDialog only when it is non-null and showing, so a dialog that was never created or is already closed doesn't trip it. Then I show a short toast from R.string.load_failed. That string resource probably has to be added, with the text "Loading failed".

The test sets an invalid session id ("expired") on SportsApp and opens the activity for a real account's ID. That makes the user request fail. It then waits until the latest dialog is no longer showing and asserts that the "Loading failed" toast appeared.